The audio-shortening screen (AudioDelayActivity) still uses the old, scattered locations for shared helpers: user and audio models, file, name, time, toast, string and PCM utilities. It also still writes the saved work's label to the old field on the audio bean. Other screens now use the consolidated shared helpers, so this one is out of step and will stop building as the old locations go away. It should use the same shared helpers and the current bean field. What the user sees should not change: the same paths, messages, duration text and saved label.

Right now AudioDelayActivity pulls UserManager and AudioBean from the SoundCloneManager model package and FileUtils from the ImageLoader package. Time formatting comes from AudioUtils.TimeUtils. Name generation, toasts, string checks and PCM conversion come from lib.common.utils (FileNameUtils, ToastUtil, StringUtils2, PcmConverter). When the user saves, it fills an AudioBean and sets its type to "音频缩短" before handing it to ConfirmDialog.showSaveDialog. Other screens, such as AudioMd5Activity, AudioFaceActivity and ExtractCopyVideoFragment, are being moved onto one set of helpers. UserManager lives under user, AudioBean under data, and FileUtils under com.telnelia.wzzyy.common. Toasts, unique names and duration formatting come from app.util, and string checks come from app.common.util.text.StringUtils. This screen has to follow or it will reference classes that no longer live where it expects.

I plan to repoint each import to its consolidated counterpart and rename the call sites to match. I will not keep the old classes alive as thin wrappers. Wrappers would leave two ways to do the same thing, and the other screens have already dropped the old names. The mapping is mostly one to one. StringUtils2.isEmpty and isNotEmpty become StringUtils.isEmpty and isNotEmpty. Every FileNameUtils.generateName() becomes AppInfo.uniqueName(): the temporary wav for PCM input, the mp3 output in processAudio, and the copy path when a saved work is picked. TimeUtils.formatDuration becomes AppInfo.formatDuration with the same int cast of data.getDuration(). ToastUtil.show becomes ToastUtils.show. PcmConverter keeps the same convert call with 16000 Hz, mono, 16-bit, now imported from app.util.

The AudioBean move also renames the field I write on save. type is now category, so the "音频缩短" label goes into bean.category. The save dialog and anything that lists saved works probably read that field, so I need to confirm they were updated too. Otherwise the label could silently go missing.

Some details deserve a look before I trust the swap. AppInfo.uniqueName() has to produce a fresh name on every call, as generateName did. processAudio calls it separately for the temporary wav and the mp3 output, and these must never collide, because the wav is deleted when shouldDeleteSource is set. I also need AppInfo.formatDuration to produce the same text for the same input, so the "时长：" line does not change format. Elsewhere the consolidated toast helper is called as showToast, so I should check that ToastUtils also offers show(Context, String) before using it here. The string checks need the same null handling as before, because an unset audioPath must still stop processAudio with the "请选择背景音频文件！" toast. FileUtils.getExtension and fileExists have to keep their behaviour under the new package for the PCM-detection branch and the tempPcmPath fallback.

Beyond this file, anything else that still imports the old model or utility packages needs the same treatment. I should search for leftover references to StringUtils2, ToastUtil, FileNameUtils and AudioBean.type, since other files are changing alongside this one.

For verification, the project must compile with no reference to the old packages. On this screen, pressing process with no audio selected should still show the selection toast. A PCM source should still be wrapped to wav, shortened to a new mp3, and the temporary wav cleaned up. The success toast "缩短音频成功" should appear when not playing. A saved work should carry category "音频缩短". A picked saved work should still show its duration in the same format and prefer its existing tempPcmPath over originalPath.